MelleVanPresenter's hotel subscription routes both its success and error callbacks through MultiCallbackHandler, a shared handler picked by an integer code. That makes it hard to see what happens when a hotel arrives or a load fails. The presenter should state its own callbacks: show the hotel on the view, and log errors.

Today the presenter builds a Flowable that subscribes on the io scheduler and observes on the main thread. It subscribes with two MultiCallbackHandler instances: one built with code 2 and the view, the other with code 3 and the presenter itself. Which method each one calls depends on a switch keyed by those numbers inside the handler. The comment says success goes to the view and errors to the presenter, but nothing in this file confirms it. Readers have to open the handler to check, and the numeric codes are unclear.

I'll replace them with lambdas. The success consumer casts the item to Hotel and calls melleVanView.displayMelleVan. The error callback casts to Throwable and logs it with Timber.e. The Flowable is raw, so the casts are needed. Logging errors with Timber means they no longer reach the presenter, so I need to check whatever the code-3 handler used to call on the presenter. If that method did more than log, it has to move into the lambda. The import changes from MultiCallbackHandler to the rxjava Consumer. The Disposable is still stored so onPause can dispose it. A test should check that an emitted hotel reaches displayMelleVan and that an error does not crash the app.